The client's single-instance guard has no test: when another copy is already running, the client should show the "已在运行" notice and then exit. Cover this in the ordered client UI tests without the attempted exit ending the JVM that runs the tests.

Calling Utils.setAndCheckEnv while an instance is already running probably shows a dialog and then calls System.exit. If a test does that, the exit stops the JUnit JVM. The test class used to import java.security.Permission itself, which probably means it handled exit blocking on its own. I'd rather put this in SwingDriver next to waitFor and answer. I'll add blockExit, which installs a SecurityManager. Its checkPermission allows everything, so nothing else is blocked. Its checkExit sets an AtomicBoolean and throws a SecurityException. I'll also add allowExit, which clears the manager.

Returning the flag lets the test run waitFor(exited::get) instead of catching the exception. The exception is thrown on the background thread that runs setAndCheckEnv, not on the test thread. The test must call allowExit in a finally block, or later tests would run with exits still blocked. The new test goes in at Order(2), and every test after it moves up one. The test checks two things: the "已在运行" dialog appears, and an exit was attempted.